Tapping the password field on the login screen immediately checks whatever is in it and then clears it, so a user who taps to move the cursor submits a half-typed password. The password should be checked only when the user confirms it with the keyboard's done/enter key.

Right now `Login` puts a `View.OnClickListener` on `pass`. Every click calls `PassCheck` with the current text and then empties the field. A tap is how people focus the field or move the cursor, so any tap counts as a submission. The fix is to run the same two steps, `PassCheck` and then `setText("")`, from a `TextView.OnEditorActionListener` and drop the click listener. That ties submission to the soft keyboard's Done action or a hardware Enter. The listener does not filter on the action id, so any editor action submits. I return false so the keyboard still closes the way it normally does. The comment also notes that returning false keeps Enter's key-up from being checked a second time.

The existing test in `LoginTest` depended on a click opening `Main`, so it has to change. With no password stored, it first confirms that focusing the field replaces "******" with an empty field. Then it sets "any" and clicks. After the click, the text must still be "any" and no activity may have started. Finally, it fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and checks that `Main` is the next started activity.